The chat row builds a one-to-one chat's title through the audio engine's JNI manager (`AudioEngine.getInstance().GetDisplayName`). Sibling contact list rows are moving this lookup to the shared utility helper. The chat row should use the same helper, so every list row resolves peer names in one place and the audio engine stops being a name service for chat rows.

In ContactChatRow, the title for a group chat comes from `ChatManagerHelper.getGroupChatTitle`. For a one-to-one chat, it resolves the peer id with `ChatManagerHelper.getPeerIdByChatId` and asks `AudioEngine.getInstance().GetDisplayName` for the name. `AudioEngine` is a thin static shortcut that returns the app logic's JNI manager. So the row depends on the audio engine only to reach a name lookup, and that is the only thing it uses `AudioEngine` for.

ContactViewHolder and ContactPlaceholderViewHolder are switching to `LibUtils.getInstance().getDisplayName`. I'll do the same here and replace the `engine.AudioEngine` import with `com.vc.utils.LibUtils`, since nothing else in this class needs it. The group branch and the peer-id lookup stay as they are.

One thing still needs a look: whether `LibUtils.getDisplayName` handles an unknown or empty peer id the way the JNI call did. A blank title would be a visible regression there. A test should pin down that a one-to-one chat row's title matches the display name of the peer resolved from its chat id, and that group rows still show the group title.